When exporting room keys, whether from the sign-out sheet or from Security & Privacy settings, the app asks for the protecting passphrase only once. A typo locks the user out of their own backup file. The export should ask for the passphrase twice and refuse to continue while the field is empty or the two entries differ. It should show an error saying so, and only then open the file picker.

Today askExportPassphrase in the sign-out sheet builds a MaterialAlertDialogBuilder around a bare EditText. The positive button takes whatever text is there, silently returns if it is empty, and otherwise launches the picker for "room-keys.txt". The settings fragment goes through its own askPassphrase helper, which probably has the same single-entry shape. Neither path catches a mistyped passphrase. Because a standard positive button always dismisses the dialog, the check also can't be bolted onto it: a mismatch would close the dialog instead of letting the user correct it.

So I'm putting one shared dialog in core.dialogs, used by both entry points. It inflates a layout with two TextInputLayouts and its own submit button. That button sets "empty" or "does not match" errors on the relevant field. It dismisses the dialog and hands the passphrase to the callback only when both entries are non-empty and equal. The sign-out sheet then just stores exportPassphrase and launches the picker, and the EditText import goes away. The confirm-field error should only appear once the first field is non-empty. The settings test should enter two passphrases that differ and check that the mismatch error shows, the dialog stays open and no ACTION_CREATE_DOCUMENT intent starts. Then it should fix the confirmation, feed a result back from the picker, and assert that the file starts with the Megolm session header.